BaseListAdapter's contract names the per-row object a "view" (getViewClass, bindItem, a protected view field). That wording is misleading, because these objects, WareItemView among them, are holders that build and own an Android View and are not Views themselves. The base contract is moving to holder terms. WareAdapter and the other subclasses need to follow it so they still compile and bind rows as before.

Right now WareAdapter overrides getViewClass to return WareItemView.class, and in bindItem it writes each ware's standard price, thumbnail, title, shop price, sold count and stock count through the inherited view field. WareItemView implements BaseView. It inflates item_ware in createView and hands out the inflated root from getView, so it is a holder. Calling it "view" in the base class collides with the real Android View that the holder exposes. The base class is being renamed to getHolderClass, bindView and a holder field. Every subclass therefore has to be renamed in the same step, or the @Override annotations stop matching and the field reference stops resolving. That covers WareAdapter, PriceListAdapter, HomeSectionAdapter and probably others I still need to find.

The alternative is to keep the old names as deprecated aliases in the base class. That would leave two ways to express one thing, and every adapter is in the project anyway, so a clean rename is simpler. The bind logic itself stays as it is. Labels are still fetched on each bind and prefixed with no separator, and the thumbnail still goes through buildUrl. Comments that mention bindItem, such as the ones in HomeSectionAdapter, need updating too. A test should bind a WareAdapter row and check that the title, the prices and the counts come out exactly as before.